On the My Benefits screen, the coupon tab shows only the header and nothing below it when the user has no coupons. The accumulate tab already shows an empty-state footer row when its list is empty. The coupon tab should behave the same way, so users see an empty state instead of a blank area.

In `MyBenefitsAdapter`, `getItemCount` branches on `mode`. In mode 0 it counts `accumulateInfos`, adds one extra row when that list is empty, and adds one for the header at position 0. In the other mode it returns only `couponList.size + 1`. With no coupons, the adapter therefore reports just the header row, so any footer or empty row `getItemViewType` might produce is never requested. The fix is to give the coupon branch the same empty-list padding as mode 0. I will mirror the existing inline expression rather than restructure it, to keep the change small. I will also update the doc comment to say "either mode".

I still need to check that `getItemViewType` and the bind logic handle position 1 in coupon mode when `couponList` is empty. The count change alone only helps if that row maps to the footer or empty view type and does not try to index into `couponList`. A test should pin down that an empty coupon list gives 2 rows, a non-empty list gives size + 1, and mode 0 counts are unchanged.